Several Robolectric test classes each start a company server on tweaked data using the same boilerplate. They declare a TemporaryFolder rule, read CompanyServer.ARQUIVO_PADRAO into a JsonObject, change a field, write it to a temp file and start CompanyServer on that file. This happens in ProdutosTest, VendasTest, DashboardTest and SyncTest. SyncTest also repeats the menu-driven resync steps by hand. The duplication makes the tests noisy, and they can drift apart. I want one shared way to get the default data and to run a server on modified data, so each test only states what it changes.

Right now a test such as ProdutosTest.listsByReferenceSearchesAnyCaseAndCanBeLeftWhileLoading goes through the same steps as the others. It stops the default server, parses the default data file with JsonParser and Files.readString, edits the PRODUTO or CONTROLE_SISTEMA entries, and writes the result to a file from the TemporaryFolder rule named pasta. It then calls CompanyServer.start on that path. clientPriceRuleTakesThePaymentConditionsPrice does the same thing, and so do VendasTest, DashboardTest's setUp and SyncTest through its private arquivo helper. Each class has to carry the @Rule field and some of its nio imports for this alone. SyncTest even reads the file differently, with Files.readAllBytes.

These tests already lean on the SyncedCompany helper to sync, so that is the natural place for the shared setup. I'll give it a method that returns the default data as a fresh JsonObject, which callers can mutate. I'll add a second method that takes the JsonObject and returns a running CompanyServer. The temp-file handling then lives in one place and the tests no longer need TemporaryFolder.

I considered a JUnit rule or a base test class. The helper is already static and used everywhere, and a static pair of methods fits how the tests call it today. One detail needs care. defaultData must hand out a new object on every call, because tests mutate it, and SyncTest starts two servers from the same dados with changes in between. Another is that a server started from the helper's temp file still has to be stopped by the test. That stays as it is, through server.stop() in @After or the finally blocks.

SyncTest also clicks the sync menu item, confirms "Deseja fazer a sincronização?", waits for "Sincronização completa" or "Atenção", and asserts completion. That duplicates the tail of SyncedCompany.sync, so I'll pull that sequence out into syncFromMenu. sync will call it, and SyncTest will call it for its second server. Once this is done, every touched class drops its unused imports (JsonParser, Rule, TemporaryFolder, Path, Paths, and Files or StandardCharsets where nothing else uses them). VendasTest still uses File, Files and StandardCharsets elsewhere, so those stay. No new test is needed. The existing tests have to pass unchanged in behaviour, and they should show that a server started from modified data serves those changes, for example the empty REFERENCIA on the fourth product and BUSCAR_PRECO_CLIENTE set to "C".